LongPairCreator reads its fields through SafeParcelReader helpers with single-letter names (n, q, j) whose arguments come header first, then parcel. That makes the parcel code hard to read and check. Switch it to the descriptively named, parcel-first reader methods the other creators use.

Right now createFromParcel in LongPairCreator reads field ids 1 and 2 with SafeParcelReader.n(readHeader, parcel). It skips any other id with q(readHeader, parcel) and then calls j(validate, parcel) to finish the object. The letters say nothing about what each call does. The argument order also differs from calls like createParcelable(parcel, readHeader, …), which other creators already use. The same cleanup is going through the credential and profile creators, so LongPair should match them. I'll use readLong(parcel, readHeader) for both values, skipUnknownField(parcel, readHeader) in the default branch, and ensureAtEnd(parcel, validate) at the end.

Behaviour should stay the same: the switch on (char) readHeader, the case ids and the LongPair constructor call are untouched. The main risk is getting parcel and header in the wrong order. That would probably not compile if the types differ, but it is worth checking. Any remaining callers of the old letter names elsewhere still need a look. A round-trip test should write a LongPair, read it back and check both longs. It should also cover a parcel with an extra unknown field, which must be skipped.